UITools.toLogin currently returns only a String user id. In PersonalMatrixActivity, the follow action and the "提问" (ask a question) button use that return value only to check whether someone is signed in. Callers that need more than an id, such as the member id or head picture for a like, cannot get it without reading the user a second time. toLogin should return the signed-in user object, or null after opening login when nobody is signed in, and the screens should compile and behave as before against that return type.

Today PersonalMatrixActivity calls UITools.toLogin(mContext) before sending a follow request, and UITools.toLogin(this) before opening PostMediaActivity for a QA post. In both places it stores the result in a String and returns early on null. The comment at the follow call says null means the user is not logged in and no request goes out. The null check is the only use of the value here. Follow still gets its id from ServerConfig.getUserId(mContext).

toLogin is changing to hand back a TMUser. That matches the Kotlin Utils.toLogin, which returns TMUser? and opens the login page when the user is null or member_id is 0. It also matches how CommunityUtils.micPraise uses getMember_id and getHead_pic from the result. So the two local variables here become TMUser, and the null guards stay exactly as they are. I am not switching the follow call to read the id from the user. Its arguments and callback stay the same, so this screen's behaviour does not shift. Separately, AppConfiger now imports from com.pelbelio.news.mobile.live_xm.common instead of the matrixnum utils package, so the existing uses in this file need to resolve against it. I should check that the class has the same members there.

Every other caller of UITools.toLogin probably needs the same type change, and I still need to check them. Tests should confirm that a signed-out user gets null and nothing is followed and no post screen opens. They should also confirm that a signed-in user passes the guard and both actions continue.